In the pick-up/drop-off fragments, the nearest dealer is taken from the dealer search result with an explicit cast to DealerData. That cast is redundant now that the result list is typed, and it keeps an otherwise unneeded import. The call sites should read cleanly without the cast while behaving exactly as before.

When the dealer search succeeds and the list from getDealer() is non-null and non-empty, the fragment takes element 0, casts it to DealerData, and passes it to PelvizoDealer.makePelvizoDealer. Then it sets the header to the nearest_dealer string and fills the view. The cast is the only use of the DealerData import. It is probably left over from a time when getDealer() returned a raw or less specific list. Since the typed result list lets the element go straight into makePelvizoDealer, the cast and the import can both be dropped. Adding a typed local variable instead would only be noise.

PickUpDropOffFragmentNew has the same pattern on getDealersDataGroup and needs the same fix. I still need to check that getDealer()'s element type matches makePelvizoDealer's parameter, or the build breaks. The size check and the empty-list else branch stay as they are. A test should confirm that a non-empty result still produces the first dealer and the nearest-dealer label.